The tour region picker dialog does not build. It reads the view model's region list through a property that the view model keeps private, and it imports Rx helpers from package paths that no longer resolve. It should compile against the current view model and the RxKotlin and RxBinding4 libraries, and keep working as before: it shows the regions and confirms the pick.

In TourRegionPickerDialog, the confirm button and the observer both read viewModel.regionList. In TourRecommendViewModel that field is private. The public way in is getRegionList(), which now returns MutableLiveData<List<TourRegionEntity>> and no longer a star-projected list. So I switch both call sites to getRegionList(). I also don't want to make the field public: the view model keeps the backing field private on purpose, and only loadRegions should fill it. Now that the type is TourRegionEntity, it.name and it.id in firstOrNull and in the map to names type-check. selectedRegion is now MutableLiveData<LocationItem?>, so assigning the LocationItem, or null when nothing matches, fits.

The imports disposables.subscribeBy and rxview.clicks have to become io.reactivex.rxjava3.kotlin.subscribeBy and com.jakewharton.rxbinding4.view.clicks, the same switch TourRecommendFragment gets. The disposables.addTo import stays as it is here, and I'll probably need to check that it still resolves. The behavior to pin down stays the same. Confirming with a picked name sets selectedRegion to the matching LocationItem, or to null when nothing matches or the list has no value yet, and then dismisses the dialog. The wheel keeps "all regions" at index 0.